The toast helpers in the base activity, showXToast with a string resource and its text-message sibling, plus the keyboard helper showKeyboardFor, pass bare integers to Android APIs: 80 for toast gravity, 1 for the TypedValue unit, and 5 for the window's soft input mode. Comments next to them explain what the numbers mean. That is hard to read and easy to break when someone edits the values or the comments. The same literals appear in the shared toast utility class. The calls should read as the framework constants they stand for. Toast position, the 50 dp offset and keyboard behaviour must not change.

Today showXToast builds a YQXToastUtils toast with a 3000 duration. It calls setGravity(80) and sets a Y offset from TypedValue.applyDimension(1, 50.0F, displayMetrics). The comment beside it explains that 80 is Gravity.BOTTOM and unit 1 is COMPLEX_UNIT_DIP. The text variant uses the same two literals with no comment. showKeyboardFor calls getWindow().setSoftInputMode(5), and a comment says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The numbers are correct. The problem is that the meaning sits in comments the compiler cannot check, so a later edit to either the value or the comment could leave them disagreeing.

I will use the framework constants directly: Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Because they are compile-time constants equal to the old numbers, the behaviour is identical. The comments that only translated numbers then become redundant. I keep the part that still adds something: the 50 dp example at density 3.0, and the note that the keyboard request applies to the whole window and not just the field. I considered defining local named constants instead, but that would only copy values the SDK already provides.

The shared toast utility ToastUtils3 has the same 80 and 1 literals in both of its show methods, so I am updating it the same way and adding its Gravity import. In this activity I still need to check that Gravity and WindowManager are imported. TypedValue must already be imported, since applyDimension is called on it. No runtime behaviour should change. A simple test would check that the constants equal 80, 1 and 5. On a device, the toast should still appear at the bottom with a 50 dp offset, and the keyboard should still be forced visible.